Several Robolectric test classes, among them StartupTest, SavedGamesTest and AdsTest, each carry their own private copy of the same two helpers. One returns the latest AlertDialog, and the other taps one of its buttons and then drains the main looper. The shared Table test helper does this inline once more. The copies have already drifted: some take the dialog as an argument, and some skip idling the looper. I want a single shared way for tests to get the current dialog and press its buttons, so that every test behaves the same and new tests don't copy the code again.

Right now StartupTest defines a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines click(int button), which performs a click on that dialog's button and then idles the main looper. SavedGamesTest has the same dialog() plus a click(AlertDialog, int) that takes the dialog explicitly. AdsTest has only dialog() and calls getButton(...).performClick() inline without idling. Inside Table itself, the method that writes an autosave and reopens the app does the cast and the button click inline, with fully qualified names and no looper idle. StartupTest's first test also casts getLatestDialog() directly instead of going through its own helper.

This duplication is the problem. The helpers are tiny, but they spread to every test class that deals with dialogs, and the behaviour around the looper is inconsistent. Since Table is already the fixture every one of these tests builds, it is the natural home. I'll add static dialog() and click(int button) to Table, and the click will always idle the main looper after performClick so the dialog's listener has run before the test goes on. Table's autosave path will then use click(BUTTON_POSITIVE). Idling there is harmless, because it calls table.idle(2000) right after anyway.

I considered keeping SavedGamesTest's form that takes a dialog argument. But in every call site the dialog passed in is the latest one. The single case that passes a stored `save` reference does so while `save` is still the latest dialog, immediately after it is fetched. So click(int) on the latest dialog covers every use and reads more simply. I also considered a base test class. A static helper on Table fits better, because the tests already depend on Table and don't share a superclass.

In StartupTest I'll remove the private helpers and route every call through Table.dialog() and Table.click(...). That includes the `about` dialog in the first test. The ShadowDialog import then goes away, and so do the unused PreferenceManager import and, probably, the Looper import if nothing else uses it. title(AlertDialog) stays local because only this class needs it. SavedGamesTest gets the same treatment, and its assertNotNull import can go. AdsTest keeps its choose() helper but bases it on Table.dialog(), and it sheds a batch of imports it no longer needs. Its ad-error test still calls performClick directly and then waits with table.waitFor, so idling isn't required there.

One edge case needs care. Table.dialog() returns the latest dialog ever shown, not necessarily one that is still showing. The tests that assert isShowing() is false depend on exactly that, and the helper keeps the same semantics. The identity check in the exit test, exit == Table.dialog(), also still holds, because the helper returns the same AlertDialog reference.

Nothing about app behaviour changes, so the existing tests are the check. The startup sequence of About or What's new followed by the "Continue the last game?" offer should pass unchanged, and so should the exit confirmation and the break-game flow. The same goes for the overwrite prompt and empty-name toast in saved games and the consent and ad-error dialogs. If any of them now fail, it would mean the added looper idle changed the timing somewhere, and that is worth finding out.